The OrderManagerBinding3 class inflates and binds against the item_order_manager layout, but this binding is meant for the completed replacement order item. Its inflate and bind calls need to target the item_order_replace_manager_complete layout. Until then, screens that use this binding can inflate the wrong view, or fail when binding a view from the intended layout.

Today all three factory paths in OrderManagerBinding3 pass R.layout.item_order_manager to ViewDataBinding. These are the two inflate overloads, one with a root and attach flag and one with only the inflater and component, plus the deprecated bind(view, component). inflateInternal produces a view tree from that layout, and bind checks the view against it. So the binding is tied to the general order manager item rather than the completed-replacement item it belongs to. All three must point to the same layout id. If only inflate changed, binding a view inflated from item_order_replace_manager_complete would still be checked against the old layout and would fail. The other arguments (inflater, root, attachToRoot, component) stay as they are.

Several other bindings in the project are being re-pointed to new layouts in the same way, so I keep this one consistent with them. Two things probably still need a look. The generated mapping from layout to binding class should agree, and item_order_replace_manager_complete must declare the views and variables this class's fields expect. A test should inflate through each overload and through bind and check that the binding's root comes from the new layout.